In the cash drawer control wrapper, the methods that register remote direct IO and status update listeners call their freshly created listener wrapper `helper2`. The name sits right next to the real `helper` field and suggests a second helper object, which is misleading to anyone reading the registration code. Rename the local so its role is clear, with no change in behaviour.

In both addDirectIOListener and addStatusUpdateListener I build a "More" wrapper around the remote listener. I store it in the map keyed by that remote listener (listeners or statusListeners), deregister any previous wrapper the put returns from helper, and then register the new wrapper with helper. The local holding the new wrapper is named helper2. That is confusing, because helper is the object the wrapper gets registered with. When I read `helper.addDirectIOListener(helper2)`, it looks as if one helper is being attached to another.

I rename the local to `wrapper` in both methods. That matches the class names DirectIOListenerWrapperMore and StatusUpdateListenerWrapperMore and the comment that already speaks of "the first wrapper". The rename stays local, so nothing outside these methods is affected. I am not touching the replace-and-deregister logic or the remove methods; I am only changing the variable name. No new test is needed. The existing behaviour should hold: adding the same listener twice leaves exactly one wrapper registered with helper, and it should still compile and pass as before.